The web container interface and every screen that implements it refer to support classes with opaque, meaningless names: the return types of `getNavigationBar()` and `getToolbar()`, and the feedback screen's view binding class. Anyone reading `FeedbackActivity` or the other containers cannot tell what those types are without opening them. I want those support types to have descriptive names everywhere they are used, so the code reads clearly. Behaviour must stay exactly the same.

Today `FeedbackActivity` imports `i63`, `w63` and `wa1` from the support package. Its `binding` field is a `wa1`, created in `onCreate` through `wa1.c(getLayoutInflater())`. Its anonymous web container returns `i63` from `getNavigationBar()` and `w63` from `getToolbar()`, both delegating to `WebContainerHelper`. None of these names says what the type is. I rename them to `WebChromeClientDelegate`, `WebViewClientDelegate` and `MainActivityFeedbackBinding`. It is unclear why a "navigation bar" getter returns a chrome-client delegate, but I keep the getter names so implementers and call sites keep the same shape.

`WebContainer2` declares these return types, so every implementer has to move at the same time or the build breaks. That covers `MaintenanceWebActivity`, `WebBrowserActivity`, `JiashicangActivity`, the city-roaming container and `WebChannelFragment`, and probably others I still need to check. I could keep the old classes as thin subclasses of the new ones to stage the move. That adds indirection for no lasting benefit, so I do a straight rename across the project. I do the same for the browser-defaults helper (`y53`) and the other oddly named helpers those files touch.

I leave the members themselves alone: the `c` factory and the `d` toolbar field on the binding. The `onCreate` comment about `binding.d` therefore stays accurate. The ordering it describes is also unchanged: `binding` is assigned before the nav and close listeners and the feedback request. Verification means the project compiles, the feedback screen still inflates, and its nav and close listeners still fire.